The banner ad listener still uses helpers with unclear short names. One loads the native ad icon and one floors the collapsible-banner ratio. It also imports AdManager and ConfigManager from the old `config` package, while the rest of the ads code now uses `app.manager`. I want this listener to use the shared manager classes and readable, standard library calls, with the same behaviour. Then it compiles against the same managers as the other ad screens, and the icon-loading and ratio logic are clear to anyone reading it.

Right now BannerAdListener takes AdManager and ConfigManager from `config`. The fragments, the activities and AdsHelper are all moving to `app.manager`. If this file keeps the old package, it risks using a different manager class from the rest of the code, or not compiling once the old one goes. So the imports move with the rest.

Two calls in the listener are unclear. When `model.getIconUrl()` is non-null, the native layout loads the icon through a Glide chain whose method names say nothing. I'll write it as the normal `Glide.with(iconView).load(url).into(iconView)`, which reads as "load this URL into this view". The null check around it stays, so an ad without an icon still leaves the view alone. In the report path, the collapsible branch reads `ads_check_collapse_banner_ratio` (default 0.3f) and passes it through an unclear two-argument helper with 0.0f. BaseAdsFragment does the same check with `maxOf(ratio, 0f)`. That tells me the intent is a floor at zero, so I'll use Kotlin's `RangesKt.coerceAtLeast(ratio, 0.0f)`, which Java can call. It keeps the default 0.3 unchanged and turns a negative remote value into 0. The non-collapsible branch still calls `com.bumptech.glide.c_2.e()`. I don't know its meaning well enough to rename it, so it stays. The `com.facebook.appevents.o_2` import goes away with its only use here.

A test should check three things. A collapsible banner reports exactly the configured ratio when it is non-negative and 0 when it is negative. A non-collapsible banner is unaffected. A non-null icon URL is loaded into `ad_icon`. Other callers of the old `config` managers still need a look before that package can go.